Several JSON-parsing loops name their array variables after unrelated data. Here it is `json_objek_array_sekolah` for the student array, and elsewhere names like `_kaldik`, `_pamflet` and `_kategori_produk`. Each variable should be named after the array it holds, so readers aren't misled about what is being parsed.

In the login fragment, the response handler reads `data_array_siswa` into a variable called `json_objek_array_sekolah` ("school"). It then loops over it, overwriting the account fields with each entry, so the last entry wins. The name probably comes from copied code and implies school data where there is only student data. The same mismatch appears in Splash, and in the home, saran, school story, pemberitahuan and undangan fragments, where array names don't match the keys they read.

I'm renaming the local to `json_objek_array_siswa`, matching the JSON key, and keeping every use in the loop consistent. Behaviour doesn't change. The key string, the loop bounds, the empty-array case that leaves the account untouched, and the notification id registration stay exactly as they are. Since this is a rename of locals only, compiling cleanly is the real check. Any existing login and splash tests should still pass without edits.